The dialog title binding still sets its title text through an opaque helper with an unclear name. The other generated bindings are moving to the standard data-binding text adapter. This binding should do the same, and it should also satisfy the binding base contract for variable assignment, so it builds consistently with its siblings.

Right now ExcelDialogTitleBindingImpl updates titleView in its bind step by calling d0.h.b.f.a0 with the text field. That happens whenever dirtyFlags & 0x3 is nonzero, which covers the text bit 0x1 and the invalidate-all bit 0x2. The helper's name tells me nothing. The sibling bindings, such as ExcelDialogBindingImpl, SearchDialogBinding, DialogOptionBindingImpl and PieChartCategoryBinding, are all switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. They are also gaining a setVariable override. I want this class to match, so I call TextViewBindingAdapter.setText on the same dirty-flag mask. The binding logic itself is unchanged: only the call site moves.

Once these bindings sit on the standard ViewDataBinding, setVariable is presumably something they have to implement. This binding has no generic variables routed through variable IDs; text appears to be set directly, so returning false for every ID is correct. Other generated bindings probably need the same override, and that still needs a check. A test should confirm that titleView shows the text after invalidation and after text alone changes, and that setVariable returns false.